Several test classes each keep their own private copy of the same "wait until this view shows this text, then assert" helper, along with small click helpers. The copies in SetupPagesTest and SetupValuesTest are identical in body, and MeasureTest keeps its own click and screen-text checks. Any change to the wait loop or the text trimming has to be made in every copy. The tests should share one polling check and one set of click helpers, and behave as they do today.

SetupPagesTest has a private assertShows(id, expected). It calls Start.run(50) up to 100 times until the trimmed text of the TextView from Start.view(id) equals the expected string, then does a JUnit assertEquals. Its text(id) helper does the reading. SetupValuesTest has an identical loop. MeasureTest has its own click, clickRow and a screen-wide assertShows over several strings. The duplication is the whole problem, and these tests already route their view lookups, row clicks, choices, runs and typing through the Start utility class.

I'm moving the view check into Start as a public static assertShows, with a private shownText doing the TextView read and trim. I'm also adding click, clickRow and a varargs assertShown there, which reads the decor view's texts for up to 20 s and fails with what it saw. I could have put them in a base test class, but Start already holds view, row, choose, run and type, so callers only need to add a Start. prefix.

In SetupPagesTest, factoryOptionsSetTheDroAxesAndTheDemoButton and assertReads switch to Start.assertShows. The private assertShows and text go, and so do the now-unused assertEquals and TextView imports. SetupValuesTest and MeasureTest drop their copies the same way. The empty-string case, where a row stays blank, still works because the text is trimmed before comparing. The wait loop, its 50 ms steps and 100-try bound stay exactly as before, so timing does not change. No new test is needed: the existing setup and measure tests are the check, and they should keep passing unchanged.